The admin console test for suspending a user stops once it shows that the suspended account is refused at login. It never checks the reverse path: lifting the suspension from the console and the user being able to sign in again. That regression should be covered too.

Today the test opens the console as admin, scrolls to the "ren" card, presses "停止する", and then asserts that a login through GaltaFenRepository fails with "このアカウントは停止されています。". Nothing shows that the "停止を解除" action on the same card works. The test name also only promises the one-way behaviour. I want to extend this test rather than write a new one, because the unsuspend step needs a user who is already suspended, and this test has just produced one. Setting that up again in a separate test would repeat the whole flow.

After the failed login the screen may have scrolled, so I scroll to "監査ログ" and click "ユーザー" to get back to the user list, probably a tab. Then I find ren's card, press "停止を解除", wait for "ren の停止を解除しました。", and assert that user("ren").suspended is false. Last, I log in with the same credentials inside runBlocking. If it throws, the test fails. I rename the test so it describes the full round trip.